Every string-reversal helper in ArrayMathUtils2 (reverse, reverse2 through reverse5) builds the reversed string and then builds it a second time, only to throw that copy away. The same pattern runs through several sibling utility classes. This wasted work should go, leaving the returned values unchanged.

Each of these methods assigns new StringBuilder(str).reverse().toString() to result and returns it. In between, it evaluates the same expression again as a bare statement. A comment in the file marks that second call as a no-op whose result is discarded. It allocates a second builder and string per call for nothing. The only observable effect it could have is the NullPointerException on null input, and the first call already throws that. So dropping it changes no behaviour. The surrogate-pair note in reverse stays true because the kept call is the same StringBuilder.reverse.

I delete the duplicate statement and its comment rather than refactoring the methods into one shared helper. A tidy-up like that would widen the change, and the duplicate methods may have callers of their own. The same discarded second reversal appears in MathStringUtils, ArrayUtil, MathUtils2, ArrayMath2, ArithmeticUtils, MiscUtils and ArrayMathUtils5, so I remove it there too. In MathStringUtils.reverse2 the stray call comes before the assignment instead of after it. A test should check that each method returns the reversed string, that surrogate pairs come out in order, and that null still throws NullPointerException.